On the course detail screen, the share button gets enabled as soon as any detail response arrives, even when the response can't be parsed. Tapping share then fails because no course detail was actually read. Share should only become available once a usable course detail has been loaded.

Right now `onSuccess` calls `rightBtn.setEnabled(true)` as the first statement inside the try. Only after that does it parse the response into `courseDetail` with `JsonUtils.parse` and load `getDetailsUrl()` into the web view. If parsing throws, or returns something that makes `courseDetail.getDetailsUrl()` fail, the button is already enabled. The share handler reads `courseDetail`, so it probably hits a null or stale value. The comment in the init code has the same mistake in wording: it promises share stays off until a response arrives, when the real condition is that a detail has been read.

The smallest fix is to move the enable call after the parse and the `loadUrl` call, so any exception inside the try leaves the button disabled. I'll also fix the init comment to match. Other options are a null check in the share handler, or enabling in a finally block. The first only papers over the bad state, and the second brings back the same bug. A test should feed `onSuccess` a malformed response and assert `rightBtn` stays disabled. It should also assert that a valid response enables it. How the catch block handles the failure still needs a look.